The chat login made during a test is cleaned up only for chat-themed tests. Every other test can leave the chat SDK logged in, with its static state and its poller still running, and that leaks into later tests. Every test should log out of chat when it finishes.

Today ChatBase has an @After, chatLogout, that calls EMChatManager.getInstance().logout(). Only subclasses of ChatBase get it. Any other AppTest subclass that logs in through the login screen also ends up logged in to the chat SDK. The SDK keeps its state statically, and its poller too, so the next test inherits a live session. A background poller could deliver messages or broadcasts into an unrelated test. The fix is to move the hook into AppTest, next to the @Before that already resets static fragment fields, so every test logs out. I'll delete it from ChatBase along with its now-unused import of After.

I'm not adding a separate hook in ChatBase. Two @After methods named chatLogout would just mean one overrides the other, so a single definition in the base class is cleaner. Logging out when no one is logged in should probably be harmless, but I still need to confirm that for tests that never log in. The new test in which an open ChatActivity takes its own messages depends on a clean session, so the existing chat tests and the non-chat tests should both pass with the hook in its new place.